The shared cycle dates in CycleCalendar have misleading names. The field called fertileStart actually holds the predicted ovulation day, fertileEnd holds the next period date, and preFertileStart holds the real start of the fertile days. The next-cycle fields have the same problem. Anyone reading the home screen, the calendar or the tests is misled about what each date means. The fields should be named for what they actually hold, without any change in the computed dates.

recalculate() counts from lastPeriodDate. It puts cycleLength − 14 days into fertileStart, which is ovulation. It adds 14 days for fertileEnd, which is the next period, and repeats both steps for the following cycle. It then steps back 3 days from each ovulation to get preFertileStart and nextPreFertileStart. So the word "fertile" is used for three different things. HomeActivity already has to explain that "start dates use the ovulation row and end dates use the period row". PhyCalendarActivity talks about "predicted ends" when it means predicted period dates. I'll rename to ovulationDate, periodDate, secondOvulationDate and secondPeriodDate. fertileStart and secondFertileStart keep the name "fertile" only for the day ovulation minus 3. The arithmetic stays exactly as it is. This is a rename, not a redesign of the model.

Every reader and writer needs updating. That includes HomeActivity.refreshDates, the null-clearing blocks in HomeActivity and PhyCalendarActivity, the period-marking and cell-flagging code in PhyCalendarActivity, and the Javadoc and comments. The name fertileStart survives with a new meaning. Any caller I miss will still compile but silently read ovulation − 3 instead of ovulation, so I have to check every use of it.

The test should keep the same expected dates under the new names. For 2023-11-05 with a 31-day cycle, that is ovulation on 11-22, period on 12-06, and fertile start on 11-19. The window check should also change: index 4 of the fertile window for the period date should equal ovulationDate.